The delete-and-search test checks that confirming a delete removes the record from the list, but it never checks that the user is told about it. The test should also confirm that deleting shows a "Record deleted" toast, so the feedback cannot disappear unnoticed.

Right now the test in DeleteAndSearchTest clicks item 1 in the list through the Robolectric shadow and answers the confirmation dialog with BUTTON_POSITIVE. It then finds list_view again and asserts that one entry is left and that it starts with "1   Ann ". That covers the data side of deleting but not what the user sees. If the app shows a confirmation toast, nothing guards it. If it doesn't yet, that code still needs a look, since this file changes alone.

ShadowToast.getTextOfLatestToast() is the simplest way to read the message under Robolectric, so I import ShadowToast and assert the exact text "Record deleted" right after the dialog is answered and before the list checks. Checking the latest toast rather than all toasts is enough here, because deletion should be the last thing that shows one. The exact string pins the wording, so changing the message means updating the test.